The month-shift action in the calendar widget takes its widget identifier as a wrapper type and unwraps it only for the refresh call. It should take the standard Glance widget identifier directly, so that the action matches the Glance callback contract and one identifier flows through both the preference update and the widget refresh.

Right now ShiftMonthAction's override of `a` declares its `glanceId` parameter as `b_2`. It passes that value to `a7.h0` along with the `PreferenceStepLambda` built from the delta. Then it calls `MonthWidget().update` with `glanceId.real`. So the same widget is addressed in two ways: wrapped for the preference write and unwrapped for the refresh. Typing the parameter as androidx.glance `GlanceId` removes the wrapper. It lets the same value go to both calls and drops the `f4.b_2` import.

Changing only this file would break the override. The `a` method on `a_2` probably has to declare `GlanceId` too, and `a7.h0` must accept `GlanceId`, so both still need a look. Any other implementers of `a_2` probably need the same change. Order matters and must stay as it is: the preference step for that glanceId has to finish before `update` runs for the same widget. A test should check that shifting by a delta, or by the default of 0 when the parameter is missing, writes the preference first and then refreshes the same widget.